Every module that talks to the API gateway or the legacy UMS backend has to send the request and then unpack the reply itself. Each one reads the error code out of the body, pulls out the payload, and turns transport failures, backend error codes and unreadable bodies into its own module error code. This is repeated across app rating, payment and others, and the copies can drift apart. Modules should be able to make a gateway or UMS call and get back either the payload or one consistently shaped error, so that new features stop copying the same parsing code.

Today `IGGSDKServiceCall` only has `call(IGGServiceRequest)`. It sets up `IGGDefaultRequestHeaders`, merges in the request's own heads and sends the request. The request's listener then gets the raw exception and the response body on the main thread. Everything after that is up to each caller. For a gateway endpoint that means parsing `{"error":{"code":..},"data":{..}}`. For UMS it means parsing `{"shortErrCode":"..","result":{..}}`. In both cases the caller also has to wrap every failure in its own module's error code. The new app rating feedback call and the payment hub calls all need exactly this, so I want one shared implementation.

I will add two methods next to `call`, one for gateway paths and one for UMS paths. Both report through a single small listener that receives an `IGGException` and a `JSONObject`, because both backends end in "error or object". The caller passes in its module error code, such as the app rating feedback code. The helpers wrap every failure as `IGGException.exception(errorCode, sub)` and keep the underlying cause attached. That keeps the readable unique codes matching what hand-written callers produce.

I considered two other options. One is to keep each caller writing its own `IGGServiceRequest.Builder` plus listener, as the app config store lookup still does. The other is a reusable listener class. The store lookup is a plain GET with a flat body and doesn't fit either envelope, so it can stay as it is. For the envelope calls, a method on `IGGSDKServiceCall` keeps URL building, the POST method and parsing in one place:
- **Gateway:** the URL comes from `IGGURLHelper.getAPIGateway(path)`.
- **UMS:** the URL comes from `IGGServiceRequestUMSBuilder(path)`.

Callers then only supply a path constant, parameters and the error code.

The error mapping needs care at each step:
- **Transport failure:** the sub code is the transport exception's base error code, the transport exception is attached as the underlying error, and the data is null.
- **Gateway non-zero code:** I use sub code "20" with the numeric code as the underlying exception. I still pass along whatever `data` the reply carried, because some gateway endpoints explain a failure there.
- **Gateway code 0:** I hand over `data`, or an empty `JSONObject` when it is absent, so success never arrives with null.
- **UMS shortErrCode not "0":** I use sub code "10" wrapping the short error code, with null data.
- **UMS shortErrCode "0":** I pass `result` as read via `optJSONObject`.
- **Unparseable body:** this includes a missing `error` object or `shortErrCode`, which makes `getJSONObject` or `getString` throw `JSONException`. It maps to "20" wrapping "5001", matching what the store lookup already does for bad JSON.

The callers change with this. App rating feedback calls the gateway helper with `APIGateway_API.REPORT_CENTER_REPORT_INFO_SCORE_DO` and forwards only the exception. Payment's item, limit and delivery requests probably go through the same helper. Whether every gateway path constant those callers use exists in `APIGateway_API` still needs a look. Event collection keeps calling `call` directly, since it posts to its own endpoint.

Tests should stub the transport and pin down these cases:
- a transport failure becomes `errorCode` plus the base code, with the original exception attached and null data;
- gateway code 0 with and without `data`, the latter giving an empty object;
- a non-zero gateway code, giving "20" wrapping that number while keeping the reply's data;
- a body that isn't JSON or lacks the `error` object, giving "5001" under "20";
- on the UMS side, "0" returns `result`, any other short code yields "10" wrapping it, and a missing `shortErrCode` falls into the "5001" path.